The toast-waiting helper lives only in the service tab's abstract test base, so tests outside that class hierarchy can't wait for a toast without copying it. Move it to the shared test support so any test can use it, and have the service tests keep working.

Right now ServiceTest has a protected static toasted(String) helper. It calls AppTestSupport.idleUntil with a 5000 ms limit and checks whether the text equals ShadowToast.getTextOfLatestToast(). Other helpers in the same class, such as shows, already hand their waiting to AppTestSupport. This one is the odd one out, because it sits in a tab-specific base class even though nothing in it is specific to the service tab. I'm moving it into AppTestSupport as a public static method that does the same thing. Then ServiceTest no longer needs its ShadowToast import.

Every service test that called the inherited toasted now needs a static import of AppTestSupport.toasted. That's six test classes in the service package, and I should check for any callers I've missed. Keeping the name and signature means the call sites themselves stay unchanged. The existing toast assertions running green is the real check.